On the landlord home screen, deleting a property leaves a loading overlay stuck over the screen after the list reloads, even though the rows and map markers update. Also, the llNO section disappears once properties are listed, when it should stay visible.

In deleteProperty the loader is shown before the request. On a 200 response it deliberately stays up, and getList is expected to hide it after reloading. But getList probably shows its own loader. That means two loaders overlap, and the hide that follows the reload does not clear the first one, so a loader stays over the screen. Chaining ownership of one loader across two requests is fragile. I would rather hide it on success right before calling getList, and let getList manage its own. I also need to update the method's comment to match. The failure path already hides the loader before showing the message.

Separately, in getList's branch where rows are shown, llNO is set to GONE. It should be VISIBLE alongside llNew, rv and cvMap. A test should delete properties one by one and check that, after each reload, no dialog containing loadingView is still showing. It should also check that llNO is visible at the end.